The local variable names in the live-scores download routine of the prediction details fragment make it hard to follow. `urls`, `json`, `tmp` and `gfd` say nothing about what they hold, and `urls` is a single URL. Give them meaningful names so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

`downloadData` builds a URL from the `Url` argument and opens an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. It reads the gzip-wrapped body line by line into a StringBuffer and hands that buffer to a new ParseLiveScores via `ParseScores`. The logic is fine. The names are the problem: `urls` is plural for one URL, `json` holds a raw response that the fragment treats as score data, `tmp` is a line, and `gfd` is cryptic. I'll rename them to `url`, `schedule`, `line` and `parser`. I'm leaving the parameter `Url` alone, even though its capitalisation is odd, because renaming it isn't needed for these locals to read well. That keeps the change scoped to the method body.

Nothing else should change. The timeouts, the request properties, the GZIPInputStream wrapping, joining lines without separators, and the close order of the stream before the reader all stay as they are. The exception still propagates to `doInBackground`. These are pure local renames, so no callers are affected. No new test is needed. At most, an existing parse path for a gzip response should behave identically before and after.